The home screen test for the rate prompt only checks that the dialog appears on the third launch and that its positive button carries the right label. It never presses any of the three buttons. A regression in "later", "rate" or "no" would pass unnoticed. One example is "later" failing to reset the launch count. Another is "rate" failing to open the store page or failing to stop the prompt. A third is "no" asking again. The case of a device with no store app also goes untested. The test should pin down what each button does.

Right now rateDialogShowsOnTheThirdLaunch creates RamadanHomeActivity three times. After each launch it asserts that the latest AlertDialog is showing only when i == 3. It then checks the positive button's text against R.string.rate_dialog_ok and stops there. It never calls ShadowAlertDialog.reset(). It only works because it starts from the first launch of a fresh test.

I want to exercise every branch of the prompt, which means running the three-launch cycle several times in one test. I'll pull it into a static helper, rateDialogAfterThreeLaunches. The helper resets ShadowAlertDialog, asserts that no dialog exists before each of the three creates, and returns the latest dialog, which may be null. Checking for no dialog before each create, rather than checking isShowing afterwards, keeps the "the first two show none" rule exact in every cycle. It also lets a null return mean "never prompted again".

With the helper in place, the test covers all three buttons. After the first cycle the dialog must be showing. Pressing neutral ("later") must dismiss it, and three more launches must bring it back. Pressing positive must start an intent whose data string is market://details?id=com.manalalalem, and after that three more launches must return null. For negative I clear the "rate_prompt" shared preferences, which is probably where the prompt keeps its count and flags. Then I press "no" and assert that a further cycle returns null.

The last edge case is a device with no store app. Once preferences are cleared again, checkActivities(true) on the application's shadow makes startActivity fail when nothing resolves the market intent. Pressing positive should then show a toast with err_google_play_not_found, the same message the side menu uses. I read it back with ShadowToast, which needs a new import. The preference name and the clearing approach depend on how the activity stores its state, so that still needs a look. If that state lives somewhere other than "rate_prompt", the clears won't restore the first-time behaviour.